The view-binding code in our news detail screen, and in several other activities, fragments and dialogs, is full of explicit casts on `findView` and `findViewById` results that the compiler no longer needs. They clutter the code, get flagged as redundant casts, and make every new binding line noisier than it should be. The news detail activity should bind its views without these redundant casts, matching the cleanup in the other screens, so the project reads consistently. Nothing about the screen's behaviour should change: the same views get bound and the related-news list is filled the same way.

In the news detail activity's setup, `mLoading`, `toolbarTitle`, `title`, `author`, `date`, `imageView`, `content`, `mWebView` and `mScrollView` are each assigned from `findView` with an explicit cast to the field's type. In `initRelatedLayout`, `relate` is cast to `LinearLayout`, and each inflated row's `title`, `date` and `author` are cast to `TextView` from `v.findViewById`. The `download` assignment already has no cast and compiles, which tells me `findView` is generic and takes its return type from the assignment target. The other casts are therefore redundant. For `View.findViewById`, I'm relying on it being generic at the SDK level we compile against. I should confirm the compile SDK before dropping those casts.

The fix is to delete the casts and let type inference do the work. I am not adding wrapper helpers or view-binding tooling, because a generic lookup already exists and the `download` line shows the intended style. I leave the `Toolbar` lookup through `findViewById` as it is for now. The same cleanup applies to the other classes touched alongside this one: the lawyer profile, rating, district dialog and user fragment screens.

The runtime behaviour is unchanged. If a layout id ever resolves to a view of the wrong type, it still fails with a `ClassCastException` at the assignment, just as the explicit cast did. A null result for a missing id also behaves as before. There is nothing new to unit test. What matters is that the module compiles without casts and that a smoke test of the news detail screen still inflates, shows the loading state, and fills the related list rows with title, date and author.